The room event modules route engine events to app callbacks through a small generic helper that takes a java.util.function.Consumer and is called with lambdas and method references. That type is probably not available on the older Android versions the SDK still has to support, so host apps on those devices or toolchains can fail to build or crash at runtime. Vote, answer-card and vie-to-answer events, along with the Q&A, medal/praise and file-transfer events, should reach their callbacks on every supported platform. Logging, threading and null-callback behaviour must not change.

Today VoteEventImpl has a private fire(String, Consumer<IVoteCallBack>) helper. Each IVoteEvent method calls it with a log string and a lambda, or with a method reference in the case of onVieToAnswerFirstEnd. The helper logs through RTLog.d, then posts a Runnable via postPool. That Runnable copies voteCallBack into a local and calls event.accept on it if it is non-null. The same pattern appears in MedalPraiseEventImpl and QaEventImpl, where the helper takes only the consumer and the log happens in the caller. FtEventImpl has no pool and calls the callback directly on the engine thread.

The problem is the dependency on java.util.function.Consumer. It is probably only present on newer Android API levels, and lambdas and method references need Java 8 language support or desugaring. Code compiled with them can break a host app that targets an older minSdk or builds without that support. The class exists only to save a few lines per method, so it is not worth the compatibility cost.

I looked at keeping a shared helper with a project-local functional interface instead of Consumer. That would avoid the missing class. But the call sites would still need lambdas, or anonymous classes of that interface, which are no shorter than a plain Runnable. Since postPool already takes a Runnable, the simplest change that needs no Java 8 feature is to inline the logic into every method. Each method logs with RTLog.d, posts an anonymous Runnable, checks the callback field for null, and forwards the arguments. For the file-transfer module it logs and calls the callback inline, with no posting, as before. I will remove the Consumer import and the fire helpers altogether. All parameters in the vote, Q&A and medal/praise modules are already final, so anonymous classes can capture them under the older language level.

The behaviour I want to keep is this. Logging still happens on the calling thread before the post, with the same messages, including onVoteSubmit logging only the userId and onCardSubmit logging only the userId. In the medal/praise module, the methods that never logged (onPraiseInfo, onPraiseTotal, onPraiseRecvList) still don't. A null callback is still a no-op. The old helper read the callback field once into a local; the inline version reads the field for the check and again for the call. Whether a callback can be swapped or cleared from another thread while a task is queued needs a look. If it can, capturing a local inside run() is the closer match.

The same conversion has to happen in every module that used the helper: vote, Q&A, medal/praise and file transfer. Other event modules probably follow the pattern too, and I should grep the whole SDK for java.util.function and for lambdas or method references, so no module still depends on them. The build configuration's source and target compatibility should also be checked, so a later lambda fails at compile time and doesn't slip back in.

Tests should show that each IVoteEvent method forwards exactly its arguments to the matching IVoteCallBack method, including the int[] in onCardSubmit and the three values in onVieToAnswerFirstStart. They should also show that calls with a null callback don't throw, and that vote, Q&A and praise callbacks run through postPool rather than inline, while file-transfer callbacks run synchronously. A build or lint check against the lowest supported API level should confirm that no newer API remains.